BottomTipView inflates its layout and looks up its tip text view using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The view should refer to its layout and the tip view by their symbolic resource names, so it keeps working across builds.

Right now initView calls inflate with the literal 2131493545 and gets mTipTv with findViewById(2131301540). Those integers are only valid for one particular build of the R class. If resources are added or reordered, the IDs can point at a different layout or view, or at nothing. Then mTipTv could be null or the wrong type, and it would fail at runtime, not at compile time. I'm switching to R.layout.bottom_tip_view and R.id.title_view_9 and importing com.quanoto.R. That makes the compiler check the references. The name title_view_9 is odd, and I'm trusting it to be the ID the layout actually declares. I'll confirm that in the XML.

The sibling views (BottomNoDeliveryView, GoodsDetailColorCardView424 and the others) get the same treatment, so the whole package resolves resources one way. A reasonable test inflates BottomTipView and asserts that mTipTv is non-null and is the expected text view. The layout params, the colors and the click listener stay as they are.